The route object stores the destination's latitude and longitude in fields named startName and endName. Anyone reading or filling it in is misled into passing place names, and the screens then fail to parse them. The fields should be named for what they carry.

Right now RouteActivity reads the destination from routeVo.getStartName() and routeVo.getEndName() and runs both through Double.parseDouble into endLat and endLng. NavigateActivity does the same for destLat and destLng, and its comment says onCreate throws if either value fails to parse. The field comment in RouteActivity even admits that coordinates are "parsed from the startName and endName fields". The data is fine. The names are the problem: a caller who reasonably passes names instead of numbers crashes these screens.

I'm renaming the fields in NavigateRouteVo to endLatitude and endLongitude, with matching getters and setters. I'm not adding new fields next to the old ones, because then two pairs could disagree. Every reader has to switch over: RouteActivity, NavigateActivity, and the fillRouteParams parameters and setters in RouteNavigateHelper. Other callers of fillRouteParams or of the old accessors probably exist and still need a look. The null guard in fillRouteParams stays as it is: the end coordinates are set only when both are non-null. The class is Serializable and has no explicit version id shown, so bundles written with the old field names won't carry these values across. A test should build a route object with numeric endLatitude and endLongitude and confirm both activities resolve the same destination.